The Kotlin compiler warns about unnecessary non-null assertions (`!!`) on results of `findViewById` and `getSystemService`, because these calls already return non-null platform-annotated types. The warnings clutter the build output and hide real issues. The build should compile without them, and behavior should stay the same.

In the adapter base class, the lazy `recyclerView` property and the bottom-sheet options dialog both call `findViewById` and then apply `!!` before using the result. `findViewById` with a type parameter is probably declared non-null by the SDK in use, so the compiler flags `!!` as redundant. Elsewhere, `Progress` does the same on `context.getSystemService(NotificationManager::class.java)` inside the API M branch. The cleanest fix is to drop the assertions. Switching to `?.` or `requireViewById` would change semantics or API levels for no benefit.

Runtime behavior barely moves. If a view ID were somehow missing, the failure would still surface, likely as an NPE from the platform-typed call instead of from the `!!`. The IDs `recyclerViewId`, `R.id.dialog_header` and `R.id.device_menu` should still be checked to make sure they exist in their layouts. A compile with warnings enabled is the real test. The dialog and notification-cancel paths should be smoke-tested.